The restore dialog's three checkboxes travel through several classes under misleading names. The fields are option1, option2 and option3, and the constructor parameters are checkBoxNotes, checkBoxMedia and checkBoxPreference, which describe a notes/media/settings split. What they actually feed is databases, preferences and templates. Anyone wiring or reordering these boxes can easily mix them up. The names should say what each box really controls, and behaviour should stay exactly as it is.

CheckBoxesShowListener holds three AppCompatCheckBox references. When the dialog shows, it attaches a SelectAllToggleListener to the neutral button and passes the boxes along in order. That order matters, because RestoreConfirmListener later reads the boxes positionally and builds RestoreOptions, whose fields are databases, preferences and templates. The comment there already warns that the order must match the constructor. The current names give no hint of that order, and the notes/media/preference parameter names point the wrong way. So I'm renaming to databasesBox, preferencesBox and templatesBox consistently across this listener, SelectAllToggleListener and RestoreConfirmListener. I'm also renaming RestoreOptions' constructor parameters to match, so a mismatch becomes visible when reading the code.

Renaming is the right tool here. Restructuring into a list or a wrapper type would change more than the confusion requires. The fields stay public, so any other code reading option1 through option3 needs updating, and I'll still search the project for those. Nothing about behaviour changes: the toggle still checks all three only when all are unchecked, and clears them otherwise. A test should confirm that each box maps to the matching RestoreOptions field, including the all-false case.